The daily letter-practice reminder works, but the code that shows it is hard to read and maintain. It builds and posts the notification and checks the notification permission through helpers with unclear names, and its locals are named things like `value2`, `temu` and `w`. Nobody can tell at a glance what the notification contains or how it is posted. I want this method written against the standard AndroidX notification and permission APIs, with names that say what each value is. Reminder behaviour must not change: the same text, the same once-per-day rule, the same tap action and the same permission gating.

`showReminder` resolves the profile and opens a `ProgressStore`. It goes on only when `przypominaj` is true and, on API 33 and later, the POST_NOTIFICATIONS check returns 0. It also skips the work when `przyp_dzien` already holds today's date. It then loads `Progress`. If today is already in `days`, the list of lines is empty and nothing is posted. Otherwise it builds one localized line. The Polish text adds the learner's name after " — " when the name is not blank, plus the next letter. The method stores today in `przyp_dzien` before posting, fills in a builder, and posts the notification inside a catch-all. The logic holds up. What gets in the way is the plumbing: `V2.a_2.u`, `e1.n_2` with raw field writes to `p.icon`, `e`, `f` and `g`, `e1.m_2`, a bare `c()`, and `e1.B_2(context).a(...)`.

I plan to map each of these onto the standard AndroidX calls. The permission check becomes `ContextCompat.checkSelfPermission`, still compared with 0. The builder becomes `NotificationCompat.Builder` on the same "litery" channel. The icon, title and text writes become `setSmallIcon`, `setContentTitle` and `setContentText`, and the `m_2` style becomes `BigTextStyle.bigText`. Posting goes through `NotificationManagerCompat.from(context).notify`. I keep the `try`/catch around posting so that a failure still cannot escape `showReminder`. I also keep the early write of `przyp_dzien`, so the at-most-once-per-day rule holds even if posting throws.

Three mappings need care. First, the intent flags: the old call passes `67108864 | FLAG_IMMUTABLE`, and 67108864 is 1 << 26, the value of `FLAG_IMMUTABLE` itself. Passing `PendingIntent.FLAG_IMMUTABLE` alone therefore yields the same flag set, only stated clearly. Second, `builder.c()` takes no arguments and runs just before the build. I read it as the auto-cancel setter and will confirm that before I replace it with `setAutoCancel(true)`. Third, the old posting helper chose the notification ID internally. I pass 1 explicitly, and I still need to check that this matches, so an upgrade does not leave a stale reminder next to a new one.

I considered wrapping the old helpers in a thin adapter instead of calling AndroidX directly. That keeps the unclear layer alive for no reason, though. The compat classes already handle API-level differences, and the project already depends on AndroidX, as the lifecycle code shows. While I'm in the method I rename the locals (`profile`, `remindedDay`, `progress`, `lines`, `nameSuffix`, `nextLetter`, `name`). I drop the redundant `(String)` casts on `getString`, and I drop the duplicate `dziś` string in favour of `today.toString()`. None of that changes the control flow.

Edge cases stay as they are. A null `przyp_dzien` still falls back to "". A blank name still gives no suffix. The content text is empty unless there is more than one line, which the current code never produces. Other files move in the same direction; for instance, the lifecycle switch map now refers to `Lifecycle.Event`. I should also check whether any remaining callers use the old notification helpers before anyone thinks about removing them.

A test should pin down the following. No notification is posted when reminders are off, when the permission is denied on API 33+, when `przyp_dzien` equals today, or when today is in `days`; in the last case `przyp_dzien` must stay unwritten. When a reminder is due, `przyp_dzien` is set to today, and the posted notification uses channel "litery". Its title should match the localized line, with and without a name. Its content intent should be immutable and open `MainActivity`, and it should auto-cancel. A second call on the same day must post nothing.